The remote_text item has no registration check in the mod-loading test. It should be confirmed to load as the custom food item that shows where it was drunk. Without that check, a broken or plain registration under "cloudtravelmod:remote_text" could slip by while the behaviour tests fail in confusing ways.

The mod-loading test already loads the registries and checks that each spawn egg is a SpawnEggItem whose entity type is the matching one. Nothing there checks remote_text. The item behaviour tests look it up by name and call its finish-using method, func_77654_b. If the registry returned the wrong object, those tests would fail without saying that registration was the problem. So I want one assertion in the loading test: the registry value for "cloudtravelmod:remote_text" must be an instance of RemoteTextItem.FoodItemCustom.

An instanceof check is better than comparing against a stored static instance. It also fails on a null lookup, and it doesn't depend on how the item class keeps its reference. The check needs assertTrue and the RemoteTextItem import. The message text, the behaviour on the client side, and the warning from ShowTexWave belong in the separate item tests, not here.